Opening a document attachment crashes the screen that hosts the file viewer. The TBS SDK version now being served no longer ships the in-process reader, so building the viewer throws an IllegalAccessError and takes down the activity. The screen should open and close without crashing even when the reader can't be created. The failure should be logged rather than thrown.

Right now SuperFileView2's constructor creates a TbsReaderView and adds it as a child, with no guard. With the served tbssdk (44286), that constructor always throws IllegalAccessError. Because this happens while the layout is being inflated, the whole hosting activity fails. I could try to pick between SDK versions ahead of time, but I have no reliable way to detect the missing reader. So I'll catch IllegalAccessError around creating the view and adding it, and log the message under the same "阅读文件" tag the class already uses.

That leaves mTbsReaderView possibly null. The display path should return early when the view is null, after the existing file-existence check, and before it creates the TbsReaderTemp cache dir and builds the Bundle. onStopDisplay needs a null check before onStop(), since the activity calls it on teardown. Any other member that touches mTbsReaderView should get a look too. A test should open a document attachment, confirm the display activity starts and finishes without throwing, and check that stopping the display is harmless.